Code in the controller module reaches its layouts, view ids, dimensions and colours through a hand-maintained ControllerResources indirection instead of the module's own generated R class. This is an extra layer that must be kept in sync by hand and is unlike normal Android code. The controller widgets and fragments should reference their resources directly through the standard R class, with no change in behaviour.

Right now BannerMessageFragment inflates its view with ControllerResources.LayoutRes.bannerMessageLayout, finds the message text with ControllerResources.IdRes.bannerMessage, and sizes the banner icon with ControllerResources.DimenRes.bannerIconSize. The same pattern shows up in ParticipantsMeetingActionView, CameraControlActionView, PopupDialog (which also reads a colour through ControllerResources.Color2.popup_shadow) and DialInNumberPopup. Every new resource has to be mirrored in that wrapper, and those nested names (LayoutRes, IdRes, DimenRes, Color2) add nothing that com.ixlevan.rooms.controller.R does not already give. So I swap the import for the module's R and map each reference to R.layout, R.id, R.dimen or R.color with the same resource name. Going directly to R is simpler than extending the wrapper further.

The names must match exactly, including the mixed camelCase and snake_case ones like bannerMessageLayout and camera_lock_icon_offset_x. That probably works only if the R entries carry those names, so I need to check that each one exists in the controller module's resources. Other files that still use ControllerResources have to move too before the wrapper can go, and any leftover reference will show up as a compile error. A test should confirm that the banner fragment inflates, finds bannerMessage, and applies icon bounds of bannerIconSize pixels.